On the poster picture grid, scrolling to the bottom can fire several "load next page" requests before the first one finishes, so pages get skipped or fetched twice. Also, when a next-page fetch fails (no network or bad response), the page counter still moves forward, so that page is never retried. Paging should load each page exactly once and recover after a failure.

Right now `onScrollStateChanged` starts `new GetPicture(2).execute()` whenever the state is idle, `lastItemIndex == view.getCount()`, `nextpage` is "1" and the network is available. Nothing stops a second idle event at the bottom from starting another task while one is still running. I'll add an Activity-level in-flight flag. It is checked in that condition and set just before execute. It is cleared at the top of `onPostExecute`, which runs on the UI thread no matter how the fetch ended, so success, a null json and a parse error all release it. I prefer that over cancelling or queueing tasks.

The page counter is probably advanced when a `GetPicture` with index 2 is set up. When `json` is null, or a `JSONException` is thrown, it stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement `page` on both failure paths, but only when `index != 1`, so the initial load is untouched. On a parse error, `mapList` may already hold part of the page's items, so I'll clear it to avoid appending a half page. A test should check three things: that two quick bottom-scroll events cause one request, that a failed page-2 fetch makes the next scroll ask for page 2 again, and that a parse error adds no items.